In the arena list command, the lookup of the "Arenas" config section happens twice in a single line, once for the null check and once to read its keys. I want it looked up once and reused, so the line is easier to read and the behaviour stays the same.

Today ListArenas calls Arenas.getConfigSection("Arenas") in the null check of a ternary and then calls it again to get getKeys(false).iterator(). The result is correct. When no arena exists yet there is no section, so the method falls back to Collections.emptyIterator(). But the double lookup is wordy, and it means two reads where one is enough. I'll store the section in a local ConfigurationSection variable, test that for null, and take the direct-child keys from the same reference. This needs the org.bukkit.configuration.ConfigurationSection import.

I'm leaving the raw Iterator and the later cast to String alone so the scope stays small. A test should cover both cases. With no arenas created, the command should print only the header and list nothing. After arenas are created, it should list only their names and not the nested Location keys.